The preference read accessors carry an unclear "2" suffix (getInt2, getBoolean2, getString2, getLong2), while the writers are plain setInt and setBoolean. Reads and writes should use matching names everywhere, including the tests, so the storage helper is easy to read and use.

Today every stored setting is read through a suffixed accessor. Examples are the wallpaper and card-style choices in UserSettingsScreen and EmperorTable, the login fields in LoginPanel, and the room and start-time checks in RoomItem. Writes go through setInt and setBoolean. The suffix says nothing about how these reads differ, so I will rename the readers to getInt, getBoolean, getString and getLong, then update every caller across the project. The tests are callers too: ProfileTest reads back bgPaper0, bgPaper1 and cardSuit after tapping option rows, and MenuTest reads "light". A rename keeps behaviour the same, and a wrapper would only keep the confusing name alive.

The risk is a clash. I still need to check whether a getInt or getBoolean already exists in PreferenceHelper with a different default or signature. UserSettingsScreen indexes optionRowsA, optionRowsB and optionRowsC directly with the stored value, so a missing key must still read as 0. The tests should pin that a value written by setInt reads back unchanged: 1 for the tapped rows and 255 for brightness.